Reading a file's name and size from a content URI crashes when the provider returns an empty cursor or omits the display-name or size column. Some content providers behave this way. The lookup should handle these cases without throwing, so callers get a usable result or nothing instead of an exception.

Right now the code queries the resolver, looks up the indexes of the name and MediaStore.MediaColumns.SIZE columns, calls cursor.moveToFirst() without checking the result, and then reads both columns. If the cursor has no rows, the reads happen with the cursor not positioned on a row and will probably throw. If a provider leaves out either column, getColumnIndex returns -1, and getString or getInt with -1 should also throw. The type comes from contentResolver.getType(uri), so it does not depend on the cursor.

I'll check the return of moveToFirst and return null when there is no first row. I'd rather do that than build a FileInfo with empty values, because no row means the URI resolved to nothing. Callers probably already handle a null result from this method, but that still needs a look. When a column is missing I'll fall back to a null name or a size of 0 and still return the FileInfo. A missing column is a partial answer, not a failure. Tests should cover an empty cursor, a cursor without the name column, and one without the size column.